The coroutine and lambda classes return and pass a unit value from `core.UnitValue`. Callers written against Kotlin's function and coroutine types expect `kotlin.Unit`, and `ActionCallback` is already cast to `kotlin.jvm.functions.Function1` when it is handed to `invokeOnCompletion`. All of these classes should use the standard Kotlin unit singleton so the results line up with what those callers expect.

Right now `LoadDrawingPrefsCoroutine.invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `UnitValue.INSTANCE`. Its body sets and reads `drawingSpeed` and `drawingBehavior`, then returns that same `UnitValue.INSTANCE`. Kotlin-side code expects `kotlin.Unit`. Anything that compares the result by identity, or relies on the Kotlin type, probably sees a different object. So the fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere the old value appears. Adding a conversion at each call site would only spread the mismatch further.

The same swap is needed in every class that returns or forwards the unit value: the other coroutines like `ApplyPlaybackSpeedCoroutine` and `BannerAdLoader`, the composable wrappers, and the callbacks like `ActionCallback`, `IntCallbackRunner` and `LaunchJobAction`. No logic changes. Once nothing else uses `core.UnitValue`, it may be removable, but that still needs checking. A test should pin down that `invoke` returns exactly `kotlin.Unit.INSTANCE`.